Every home widget factory, and the preview composable, builds a FeatureStatusWidget using different argument names for the same things: the click command, the content text, the icon resource, the search tags, the test id. Call sites should all use one consistent set of names so the widgets are easier to read, review and keep in step.

The RecentPreview composable builds three FeatureStatusWidget instances (vehicle battery, software update, eco score) and passes each one a lambda named `commands` that returns a Command.Navigation.LeafPage entry. Other widget factories pass that same lambda as `navigationCommand`, `showWidgetClickCommand`, `commandCreator`, `onClick` or `command`. The content, icon, search-tag and test-id arguments are just as inconsistent, so the same argument goes by a different name at each call site.

I am standardising on `onUserInteractedCommandEvaluator` for the click lambda. The name says it is evaluated lazily when the user interacts, not at construction. In this preview only the command argument needs renaming: positional arguments stay as they are, and `iconResourceId` and `id` already use the shared names. The factories need the matching renames too: `content`, `iconResourceId`, `searchTags`, `testAutomationId`, `warningActive`. The preview compiling and rendering is the check. A factory test should confirm that invoking the evaluator gives the expected LeafPage command.